The dialog fragments that show a message, an update prompt or an exit confirmation are built through classes and methods with unclear one-letter names, so it's hard to tell which call sets the message, which adds a button and which builds the dialog. Each fragment should read plainly in terms of the support-library alert dialog builder it uses. Every dialog must keep exactly the same message, buttons and behaviour, and the tests must still check them.

Right now `MessageDialog.onCreateDialog` imports `android.support.v7.a.e` and creates an `e.a` with the activity and theme `2`. It then calls `a(message)`, `a(android.R.string.ok, null)` and finally `b()`. The overloads are what make this confusing. `a` means both "set the message" and "add a positive button". `b` means both "add a negative button" (as in `ExitDialogFragment`) and "build the dialog". I'm switching to the readable names: `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same theme argument `2` and the same null OK listener, so OK still only dismisses the dialog. `UpdateDialogFragment` and `ExitDialogFragment` get the same treatment, and their listeners stay as they are.

Once the names are readable, the tests have to work with the support `AlertDialog` type and not the framework `android.app.AlertDialog`. In `StartUpTest` and `HomeActivityTest`, `shadowOf(dialog).getMessage()` probably depends on the framework dialog's shadow. So I'll read the text from the `TextView` at `android.R.id.message`, through a small helper in the home tests. The tests should pin down the exact message text of each dialog. They should also check that the positive update button launches the store intent, and that the negative exit button closes only the dialog.